On the Rewards tab, when a user picks the video offer and taps the watch button in the video dialog but no ad can be shown, the "video ad failed" dialog never appears. The user gets no feedback that the ad failed. The ad failure on this offer should open the failed-ad dialog, as the code comment says it is meant to. A test should cover this flow so it does not break again unnoticed.

In RewardedVideoAdCallbacks, the branch for classId 0 casts the model to RewardsViewModel and calls openVideoAdsFailedDialog() on it. The comment there says this class opens its own failed dialog directly. The trouble is that RewardsViewModel has a member with that same name, and it only posts to rewardVideoState. There is also a function in the rewards package, probably an extension on the view model, that actually opens the failed dialog. Kotlin always resolves a call to the member before an extension with the same signature. So the call quietly reaches the state-posting member, and the dialog never opens.

I would rather not rename the member or the package function, because other callers may depend on either name and that still needs checking. Instead I import the package function under an alias, navigateToVideoAdsFailedDialog, and call that. The alias can't collide with the member, so resolution lands on the navigating function. I also leave a comment at the import, because the shadowing is easy to miss and someone could "tidy" the alias away. The other classId branches keep their current behaviour.

For the test, RewardsStartTest should tap the video offer, reach the RewardVideoAdDialogV2 through the nav host's child fragment manager, and tap the button labelled with rewards_v2_ad_dialog_button_text. The test ad network has no ads, so the show fails, and the test should then wait until rewardVideoAdFailedDialog is on the nav controller's back stack. This needs main to become a field, set by tapOffer, so the new test can reach the activity after the offer is tapped.